The local database can read a team's department by team and department index, but nothing writes departments into it. Fetched department data therefore never persists, and lookups return null. Departments should be storable per team, with a newer copy replacing the old one rather than duplicating it.

Today the DepartmentInfo table is only read. getDepartment queries by team_index and idx and builds a DepartmentInfo from the cursor, or returns null. I need the matching write: a method taking the team index and a DepartmentInfo that puts team_index, idx, name and parent into ContentValues. I'll call insertWithOnConflict with CONFLICT_REPLACE. A plain insert would fail or duplicate when the same department is saved twice, and a separate update-then-insert would cost an extra round trip. Replace only behaves as an upsert if the table has a unique constraint over team_index and idx. I still need to check the schema and add one if it is missing.

The column names must match what the DepartmentInfo cursor constructor reads, so that a saved row reads back cleanly. A root department's parent value may need a look for how it is represented. Callers that fetch departments still have to invoke the new method. A test should save a department, read it back with getDepartment, then save a changed copy under the same indexes and confirm that one updated row comes back.